The chip value editor for the refine-search filter chips is out of step with the refine view model, the row models and the theme accessors it depends on. Those have been renamed and reshaped, so the editor probably no longer builds. Sibling files such as the filter chip and the refine item renderer are being moved to the same API. The editor needs to follow that API without changing what users see or do. The distance, price and attribute editors should show the same options, preselect the same entries and apply selections the same way.

The editor picks a dialog or inline control for each chip by its source type. Today it reads rows from `refineViewModel.refineRows` and options from the `supportedValues` property. It reads price data by casting the chip to `CategoryMetadataChip` and its metadata to `PriceMetadata`. It applies choices through `applyRefinement` with refinements from `buildAttributeRefinement` and `buildMultilevelRefinement`. Colours come from `theme.appColors`. Those members are going away across the refine layer: the view model now exposes `rowsState` and `setSearchParameters`, the row data exposes getters, and colours move to the theme accessors. This file has to follow.

The row getters change the types, not just the names. `getSupportedValues()` yields entries whose `textValue`, `localizedLabel` and `labelText` are nullable. I use `mapNotNull` rather than `map`, as the renderer does. An entry with no label is then dropped instead of leaking a null into the option list. If every entry is null, the list comes out empty. The existing `isNotEmpty` guards then suppress the price dialog and the dropdown. For distance, the empty list leaves the dialog empty, as its comment already says.

For price, the chip now carries its model in `item`, so I read it with a safe cast to the new price spec type. The fallback stays as before: a chip whose item is not a price spec gives a null `priceType`, which shows as "Any" with empty bounds. The PRICE row lookup keeps its non-null cast, so a missing row still throws as before. I leave that alone because it is outside this migration. I pass the four price callbacks by name (`onUpdatePriceType`, `onUpdateMinPrice`, `onUpdateMaxPrice`, `onDone`) instead of by position. Three of them have the same shape, so a reordered parameter list could otherwise swap min and max silently. This probably also needs a check against the current price dialog signature.

Attribute rows move from `attributeType` and `multiLevelItems` to `getAttributeType()` and `getMultiLevelItems()`. The default-value helper becomes the top-level `getValueOrDefault(row, default)` that the renderer already calls, instead of an extension. Selections go through `setSearchParameters(viewModel.updateAttribute(...))`, and multilevel picks through `updateLocationAttributes` with the same argument order. The order stays the same in each handler. The dropdown applies, refreshes, then dismisses. The searchable list applies and refreshes without dismissing. The double-entry dialog applies, dismisses, then refreshes. The range text now comes from `getSearchParameters()` rather than a public field.

One behavioural point needs care. With a stored value, the multilevel preselect used to match on item `value`. In the new item model, the stored value corresponds to the item's name, so I match on `name` and update the comment. With no match, `indexOf` still returns -1 as before. The empty-value branch keeps its case-insensitive match against the default label. The colour import becomes an alias, `iconColors as appColors`, so the call sites keep their name, mirroring the filter chip.

Tests should check the following. Distance and attribute option lists skip entries with null labels. A price chip whose item is not a price spec shows "Any" and blank bounds. A bound of -1 still renders empty. The multilevel dialog preselects the item whose name equals the stored value, and the default-label item when nothing is stored. Each attribute editor calls `setSearchParameters` with the result of `updateAttribute` and keeps its refresh and dismiss order.